Several Robolectric job tests (account settings, search, project, property gallery, and others) each repeat the same long setup. They start the stub server, point the server URL property at it, and build the Apollo client, shared prefs, installation manager, remote config, analytics, history manager, an always-online connectivity observer and the account manager. Each also tears all of this down by hand. That duplication makes every new test noisy and easy to get wrong, and a constructor change means editing every test. I want one shared way for these tests to get a ready, server-backed set of managers and to release it.

Today AccountSettingsJobsTest builds its whole dependency graph in setUp. It starts StubServer on port 0 and writes the resulting address into Config.SERVER_URL_PROPERTY. It builds an ApolloClientHeaderInterceptor and a client through ApolloClientServiceModuleKt.buildApolloClientService, and a SharedPrefsHelper over the "caldevan-application" prefs. It makes an IO-dispatched supervisor scope, and then InstallationManager, RemoteConfigManager, AnalyticsManager (pulling one dependency from Koin's GlobalContext and Didomi's instance), HistoryManager and an anonymous ConnectivityObserver that always reports Available. Finally it constructs AccountManager. In tearDown it cancels the scope, stops the server and clears the property. The search, project and property gallery tests carry close copies of the same block, and they differ only in which extra managers they build on top.

The cause is simple. There is no shared fixture, so each test grew its own copy. The fix I want is a small test utility in a testutil package. It owns the stub server, the client, prefs, scope and the common managers, and it exposes them as properties. It also has a close method that undoes everything in the right order: cancel the scope, stop the server, clear the property. Each test then keeps one managers field, builds it in setUp and closes it in tearDown.

One alternative is a JUnit rule or an abstract base test class. A base class would force a single inheritance chain. A rule would hide the lifecycle in a place these tests don't currently use. A plain object with explicit construction and close keeps the @Before and @After structure the tests already have, so the change in each file stays mechanical. Another option is to pull everything from Koin, since GlobalContext is already touched. But the tests deliberately wire real managers against the stub server, and going through the DI module would blur that.

For this file, accountManager stays as a field because nearly every test uses it. SettingsViewModel gets managers.analytics, managers.historyManager and managers.remoteConfig. FeedbackViewModel gets managers.analytics. That means the fixture has to expose analytics, historyManager, remoteConfig and accountManager. The other tests need more: the search test probably needs the client, prefs and scope to build its own search, areas and project managers, so those should be reachable too. I still need to check each of those tests to see exactly which pieces it reaches for. The now-unused imports go away, including Context, Didomi, the coroutine scope imports, Json, GlobalContext, RuntimeEnvironment, Config and the manager classes.

There are edge cases around order and state. The server URL property must be set before the Apollo client is built, because the client probably reads it at build time, so the fixture's constructor has to keep that order. close must always run, even after a failing test, which @After already ensures. Stopping the server before cancelling the scope could leave in-flight analytics or history work failing noisily, so I cancel the scope first, as the tests do today. Prefs are shared between runs through the same prefs name. Robolectric resets the application between tests, so that behaviour is unchanged.

What the tests pin down doesn't change. Logging in as the demo account still makes isLoggedIn true and caches DEMO_EMAIL, and SettingsViewModel.logOut still leads to AuthState.LoggedOut. Feedback containing an email address still yields EMAIL_ERROR. If these and the search, project and gallery tests pass unchanged against the shared fixture, the refactor holds.